The W24 API base address is hardcoded in several places, and those places point at different hosts. Purchase request upload, consultation upload, comments, photo upload and the Retrofit service each carry their own copy. They should all use one shared base so the endpoints stay consistent and can be changed in a single spot.

The purchase-create view model builds its store URL from a literal that carries a full host and the api/v3 path. It then passes that URL to startUploadFiles together with the attached file links and params. Other parts of the app do the same with their own literals. NetModule, the consultation and photo-detail view models, and CommentsViewModel each use a different host, so uploads can drift away from the Retrofit base. I want all of them to read the shared Config.API_W24 and append only the relative path. Here that path is "crm-requests/app-shop/store".

NetModule's comment says the base must end in "/", so I join with no leading slash. Comments keeps "/consultations/..." for type 101, which already gave a double slash and still will. That still needs a look, though I'm not changing it here.

A test should check that the purchase upload URL starts with Config.API_W24 and ends with the store path.